When a user picks a location and the final city tap does not end in a successful save, for example because the edit request fails or the user taps another city at the same level, the city name stays stuck on the accumulated path. The next successful save then stores and returns a location with extra or wrong city names, such as two leaf names in a row. The saved location should always be exactly the drilled-down path plus the one city actually saved, in the same "country province city " form as today, trailing space included.

Today the item click handler sets mCityInfo to the tapped CityInfo and appends its name and a space to mSelectCity before it checks scount. That is correct when the entry has children and we drill down. But when scount is not above zero, the tap means "save this one", and the leaf name still becomes part of mSelectCity for good. If the edit call fails, or the user taps a different leaf, the next tap appends yet another name. The success callback then writes that polluted path to Users.setLocation, to the "location" intent extra and to the cached user under "data.user". Only backMethod resets the string, so anything short of going back carries the bad state forward.

My fix is to append to mSelectCity only in the drill-down branch, so it only ever holds the navigation path. In taskEditUserInfo I build a final local location from mSelectCity plus mCityInfo.name plus a space, and use it in all three places the success callback writes. mCityInfo is still set before the scount check, so it is the leaf when the save starts. Computing the string once, before the async call, also means a tap made while the request is in flight cannot change what gets stored. I considered stripping the last name from mSelectCity after a failure instead, but that puts string surgery in every error path, which is easier to get wrong. The comment on the click handler needs to say the leaf name is added at save time.

A test should cover three cases. A first successful save still gives "country province city ". A failed save followed by a tap on another leaf stores the path with only that second leaf's name. Drilling back with backMethod still resets the path as before.